On the points-redemption screen of the charge task, a member can enter more points than they hold, for example 80 when only 50 are available, and confirming still goes through. An over-balance entry should be refused, and the screen should stay open rather than accept it.

ChargeTaskActivity is opened through getSumPointChange with the member's available point total, 50 in the case I care about. The user types a number into et_discount_number and taps btn_confirm_redemption. The complaint is that confirming closes the screen and hands the full typed amount back to the calling sheet even when it exceeds the balance. The fix probably belongs in the confirm handler, which should compare the entered value against the passed-in total and return early when it is larger. Silently capping it to the balance could work too, but that would mean the sheet gets a different amount from the one the user chose.

The test signs in with a fresh phone number, builds the activity with 50 available points, types 80, taps confirm, and asserts the activity is not finishing. That pins down the rejection path. Entering exactly the balance is an edge case where I assume confirming should still be allowed. I haven't written a test for it here and may want one later.